Several generated view-binding classes in the project fail to compile. They refer to layout and view ids through the names R$id and R$layout, and the resource classes that the build generates do not provide those names. Among them are the bindings for the v1 and v3 tool conductor fragments, the hs_dialog_selector dialog, the empty-room dialog and the design draft list activity. The wanted outcome is that each binding reaches its module's generated resource ids in the normal way, with no change to what it inflates or looks up. These modules need to build again.

Take FragmentToolV1ConductorBinding. Its inflate method inflates fragment_tool_v1_conductor detached from the parent, then adds the root to the parent when attachToParent is set. Its bind method runs nine findViewById lookups inside a labelled missingId block, from flChooseFromAlbum through tvGuideHint. Each lookup stores the resource id in the local int id before the null check, so a break leaves id naming the first view that was not found. All of these references go through imports of com.valrinor.hsdesign.R$id and R$layout, and that is where the build fails.

The generated resource class is R, with id and layout declared as nested classes inside it. In source code a nested class is reached with a dot, as in R.id. An import of R$id asks for a top-level type whose name really contains a dollar sign. The resource generator produces no such type, so every reference to R$id and R$layout fails to resolve. I am not sure how that spelling got into these files.

The fix is to import R once and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes directly and writing id.flTitle, but that clashes in bind. The local variable is named id, and a variable takes precedence over a type with the same simple name, so id.flTitle would be read as a field access on an int. Fully qualifying every reference would work but only adds noise. Importing R keeps the body readable and leaves the id variable alone.

Behaviour should not change: the same layout, the same ids in the same order, and the same early break. Each file has to import the R of the module that owns its layout. That is hsdesign for the conductor and empty-room bindings, hsprofile for the draft list, and businessimpl for the selector dialog. I still need to confirm that every id used in a binding is present in that module's R. If resource classes are not transitive, an id declared only in a dependency would not resolve there. I will also search the project for any remaining R$ references in other bindings. A compile of each affected module is the first check. Beyond that, a test should inflate the conductor layout and confirm that all nine fields are non-null. It should also call bind on a view that lacks flChooseFromAlbum and confirm that the failure reports that id as the missing one.